The reward-video ad callbacks in SignWebFragment use meaningless parameter names such as i, s, b, l, l1 and s1. This makes the code hard to read and maintain, most of all in onRewardVerify, where the logic depends on the boolean. The parameters should get descriptive names that say what each value is, with no change in behaviour.

Inside the loadRewardVideoAd call, the anonymous listeners override the SDK callbacks with single-letter parameters. The only callback with real logic is onRewardVerify. There, `if (!b) videoType = 0;` resets the video type when the reward is not verified, and the comment explains it as "close without claiming the reward". The name b hides that it is the verification flag. The download callbacks and onInstalled have empty bodies, but their l, l1, s, s1 give a reader no hint of byte counts or file and app names. onError has an empty body too, and its (i, s) parameters would be clearer as an error code and a message.

This is a pure rename, so I keep every method signature's types and order unchanged and only choose names. I use rewardVerify, rewardAmount and rewardName for the reward callback. I use totalBytes, currBytes, fileName and appName for the download callbacks, and code and message for onError. The one reference that has to follow is the use of b inside onRewardVerify, which becomes rewardVerify. The parameter names are my reading of the likely meaning, and the SDK's declarations still need a look to confirm it. Behaviour does not change, so no new test is needed. Any existing check that an unverified reward sets videoType to 0 should still pass.